The period-close check classes pass a trailing empty `new Object[0]` to every `ResManager.loadKDString` call for their tip messages. This adds noise and varies by class. The calls should use the plain three-argument form across these checks. Message text and behaviour must stay the same.

In PlannedBillClose, the `tip` and `tip1` strings are loaded with `ResManager.loadKDString(text, key, "macc-sca-business", new Object[0])`. The trailing empty array supplies no format arguments. `tip1` keeps its `%1$s` and `%2$s` placeholders for the bill number and the cost object name, read through the `costobjectname` alias. That formatting probably happens later, when the exception entries are built, not inside loadKDString. So the extra argument is dead weight. The likely cause is a varargs signature that was written out with an explicit empty array.

I'll drop the argument and keep the keys (`PlannedBillClose_0`, `PlannedBillClose_4`), the project name and the text unchanged, so resource lookup behaves as before. ResourceUseAudit gets the same treatment, and the other check classes probably need the same sweep. I still need to confirm the three-argument overload exists and resolves to the same lookup. A test should assert that both tips resolve to the same text as before and that `tip1` still formats correctly with a bill number and a cost object name.